HiltAccountFragment, the base class for account fragments, still relies on two app-local helpers: a preconditions class and a view-model factory class. It also builds its Hilt context wrapper by hand, both for the fragment's context and for the cloned layout inflater. This no longer matches the Hilt-managed fragment bases elsewhere, which go through Hilt's own entry points. The class should behave exactly as it does now while depending only on the Hilt library for these pieces. That way it stays in line with the other fragment bases and keeps working as the app-local helpers are retired.

Today HiltAccountFragment does four Hilt-related jobs. In ensureContextWrapper it creates a ViewComponentManager.FragmentContextWrapper directly with its constructor. In onAttach it asserts through Preconditions2.checkState that a re-attach goes to the same activity. In onGetLayoutInflater it clones the inflater into another directly constructed wrapper. In getDefaultViewModelProviderFactory it delegates to ViewModelFactories.getFragmentFactory. The problem is that two paths go through helpers the app owns, and the other two call the wrapper constructor directly rather than Hilt's own factory. The other fragment bases are moving to FragmentComponentManager.createContextWrapper, and some already use dagger.hilt.internal.Preconditions. This class is the odd one out, and it would probably break if the app-local helpers go away.

The fix is to swap each dependency for its Hilt equivalent. Preconditions2 becomes dagger.hilt.internal.Preconditions, which has the same checkState shape, so the condition and the message text stay word for word the same. ViewModelFactories becomes DefaultViewModelFactories, with the same argument pair: the fragment plus super's default factory. The fragment factory therefore still wraps the default one rather than replacing it. Both wrapper constructions go through FragmentComponentManager.createContextWrapper. I could keep calling the wrapper constructor, since it still exists. Going through the factory, though, matches the sibling bases and leaves the choice of wrapper to Hilt.

createContextWrapper returns a plain Context, but the contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper. For that reason ensureContextWrapper needs an explicit cast. The cast relies on Hilt still returning that wrapper type; if it ever returned something else, it would fail at attach time rather than at compile time. The inflater path needs no cast, because cloneInContext accepts any Context. The onAttach check still compares FragmentComponentManager.findActivity on the stored wrapper against the activity. A null wrapper still passes, and so does a wrapper whose activity matches, so the first attach and a re-attach to the same activity are unaffected.

Tests should pin these points down:
- After attach, the fragment's context is a FragmentContextWrapper.
- Attaching to a second, different activity fails with the same "onAttach called multiple times with different Context!" message.
- Re-attaching to the same activity succeeds.
- Views inflated through onGetLayoutInflater see the wrapper.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory built around super's default.

Any remaining uses of Preconditions2 and ViewModelFactories elsewhere in the project still need a check before those classes are removed.